Several screens and background jobs (plugin opening, chat menus, sub-app launching, view-pager menus, update pushes) each decide whether the installed app version is below a required one, but each uses its own private comparison with slightly different rules. The same version pair can therefore be judged differently in different places. Every one of these checks should follow a single rule, so update prompts and gating behave consistently.

Right now `PluginEditor` has its own private `compareVersionNames` in Kotlin. It splits on dots, pads missing parts with "0", compares numerically via `toLongOrNull` when both parts parse, and otherwise compares text ignoring case. It does not trim parts. The Java copies drift from this. `UXViewPagerAdapter` trims and uses `BigInteger` only for pure digit strings. `GetUpdateVers` uses `BigInteger` without trimming. `PushBiz` trims and uses `Long.parseLong`. `UxChatPresenter` falls back to a case-sensitive `compareTo`. `SubAppBiz` trims the whole string and parses each part through a helper. Whitespace, signs, huge numbers and letter case can each tip these results differently.

Rather than fixing one copy, I'll have every caller use one shared `CommonBiz.compareVersionNames` and delete the local copies, including the now-unused `BigInteger` import in `GetUpdateVers`. The `UxChatPresenter` method was public static, so any other callers of it need a look. Whether `plugin.minVer` can be null from Kotlin also needs checking against the shared signature.

Tests should pin down these cases:
- "1.10" sorts after "1.9".
- "1.2" equals "1.2.0".
- Padded parts like " 2 " are handled.
- Mixed text parts compare case-insensitively.
- Numeric parts beyond the range of `Long` behave sensibly.